The team helper functions (project list, shift list, person sort expression, team member join and filter, and the rest) sit inside the `DTOTeamUtils` holder object. Every caller must either qualify each call with that object or import its members one by one, and different screens do it differently. We want these helpers callable directly by their existing names from the `com.galderel.android.entities.util` package, with every team screen, filter and wizard updated to match. What the helpers return and how the screens use their results must not change. This keeps call sites short and consistent across the team module.

In the team descriptor, the project row builds its items with `DTOTeamUtils.getProjectList(projectId)`, where `projectId` comes from the team's referenced object and is null when there is no team or no reference. The shift row calls `DTOTeamUtils.getShiftList(currentValue, projectId)`. The person picker is scoped to the project through `DTOTeamUtils.getPersonsSortExpression()`, `getTeamMemberJoin(projectId)` and `getTeamMemberFilter(projectId, null)`. Other callers already mix styles: some import individual members such as `DTOTeamUtils.getTeamMemberJoin`, while others qualify every call. The holder object adds nothing; it only adds noise and inconsistency.

I could keep the object and switch every caller to member imports, but that still ties each call site to a wrapper with no state. I'll make the helpers package-level functions in `com.galderel.android.entities.util`, keeping their names and parameters. Each caller then imports only the functions it uses and calls them unqualified. In this file that means five imports in place of the single object import, and the call sites drop the prefix without changing any arguments. The null `projectId` case and the rule that the project and shift rows are omitted when their lists are empty stay exactly as they are. Every other user needs the same edit: the teams filter, the team details wizard (including `addTeamMember`), the time-frame list fragment, the file that imports `getCanUpdateTeam`, and `TeamUtils`. Any Java callers probably need a look, because they would have to reach these functions through a file facade class rather than the object. I also need to check that no existing top-level function in that package already uses one of these names.

This is a relocation, so the main check is that everything compiles and behaves the same. A test should confirm three things. First, `getProjectList(null)` and `getProjectList` with a real project id return the same items as before. Second, `getShiftList` still receives and reflects the current value. Third, `getTeamMemberFilter(projectId, null)` produces the same filter text as it did under the object.